In the MyFriendFrame window, clicking "Изведи съобщение" does nothing. It should pop up a message that puts the name typed in the text field in front of " е моят приятел!", so that typing "Ана" gives "Ана е моят приятел!".

Right now btnShowMessage has an ActionListener, but its actionPerformed body is empty, so the click is swallowed. The data is already in place: txtName holds what the user typed. The only thing missing is a way to show it. A modal JOptionPane.showMessageDialog fits the button's wording better than writing into a label, and GCDFrame already uses JOptionPane for its messages. I add the javax.swing.JOptionPane import and build the text as txtName.getText() followed by " е моят приятел!". I pass null as the parent. That centres the dialog on the screen instead of on the frame, which is acceptable here.

I do not validate or trim the input. An empty field just shows the phrase with nothing in front of it, which seems reasonable for this exercise. The test should type "Ана", click "Изведи съобщение", and check that exactly one dialog appears with "Ана е моят приятел!". That pins down both the exact wording and the single message per click.